The central game class in the onjo package holds the global settings every screen reads: the virtual screen width and height, the side inset, and the language switch. Its current name, Baotraingang, says nothing about what it is, so anyone reading a table screen can't tell where `_WIDTH_v` or `LANGUAGE` come from. Rename it to MainGame everywhere, with no change to layout or behaviour.

In this table screen the class is used in two ways. `_WIDTH_v` anchors the bet panel `groupDatCuoc` and the `btnVaoga` button to the right edge. `LANGUAGE == 0` chooses between "Bet success" and the Vietnamese toast after a side bet. The other buttons chain leftward from `btnVaoga`, so only that first anchor refers to the class. Everything else keeps working as long as the static members keep their names and values. A pure rename is therefore enough: update the import and each qualified reference, and leave the arithmetic and the strings exactly as they are.

I'm not adding a forwarding alias under the old name. Keeping both names would undercut the point of the rename, and the class is probably the libGDX entry point, so a second copy of it would be confusing. That means every importer has to change at the same time, including `TableScreen`, `CardTableScreen`, `UserPanel` and whichever other screens still import `onjo.Baotraingang`. After that I'll search the whole project for leftover references in source and in any launcher or config that names the class. No new test is really needed. A clean compile is the main check, and a quick run to confirm the right-edge buttons land where they did before and the toast still follows `LANGUAGE` would pin down that nothing shifted.